Gesture password handling in UserManager misbehaves. setGesturePsw always reports failure even after the gesture is stored. equalGesturePsw crashes when no gesture has ever been set for the current user. Callers need a true result after a successful save, and a plain false from the comparison when nothing is stored.

Right now setGesturePsw reads the user name stored under USER_NAME_HELP. It writes the gesture under getGestureStorageKey(userName) and then returns false unconditionally. Any caller that checks the result would treat a successful save as a failure. The write is a set call that returns nothing the method uses, so the simplest honest result is to return true once the write completes. Errors can still surface through the BusinessException path if PreferencesHelper throws. equalGesturePsw fetches the stored value and calls oldPsw.equals(gesturePsw). When no gesture was ever saved, getString probably returns null, and that call throws a NullPointerException.

I'll guard with a null check, so a missing stored gesture simply compares as false. I'll keep the receiver as oldPsw rather than flipping to gesturePsw.equals(oldPsw), because that would instead break on a null input. The proxy test should check three things: equalGesturePsw returns false before anything is set, setGesturePsw returns true, and afterwards the matching and non-matching gestures compare correctly.